The shared-account value is a nested type inside the server connection class. Account code, such as the account list adapter and the transaction starter, therefore depends on the network layer just to name an account. Shared accounts should be a type of their own in the device account package, so account code no longer reaches into the network connection.

Right now AccountRecyclerViewAdapter imports com.brarorex.device.network.ServerConnection only to take a ServerConnection.SharedAccount as its default shared account. It wraps that value in new Account(...) when it is not null. The import exists only for that type. Once SharedAccount becomes a top-level class in com.brarorex.device.account, the adapter's constructor parameter and import should point there. The null check and the Account wrapping stay as they are, so Account probably needs a constructor taking the new type. I should check that in the Account class.

Other callers follow the same move. DeviceTransactionStarter gets its value from AccountController.getSharedAccountById. It should hold the result in a SharedAccount variable and return null when no account is found, because the current code passes a possible null straight into new Account(...). I still need to check every other reference to the old nested type, including the server connection itself and any tests, so the build does not break.